The ad code is hard to read because of two naming problems. First, the manager field that holds the loading dialog is called loadingTimer, yet it holds a LoadingDialogFragment and is used only to show and dismiss that dialog. Second, the Unity Ads callbacks call their placement argument "s", and the AdMob failure callback calls its argument "i". Names should say what these values are, so the ad flows can be read and maintained without guessing. Behaviour must not change.

Right now the interstitial Unity listener compares the "s" argument of onUnityAdsReady, onUnityAdsFinish and onUnityAdsError with AdsHelper.getInterstitialPlacement(). On a match it dismisses manager.loadingTimer if one is present. The field's type is LoadingDialogFragment, and the only calls I find on it are showInCurrentActivity and dismissWhenResumed. So "timer" is simply the wrong word, and anyone reading the listeners would look for a countdown that isn't there. "s" carries the placement ID in every callback and is compared against a placement getter, so placementId is the accurate name.

This is a pure rename. I'm not adding a wrapper or a helper that would hide the null-check-and-dismiss pattern, even though it repeats across the listeners and RewardedCloseTask. Pulling that out would widen the change and mix refactoring with renaming. The logic keeps its order. Ready still dismisses the dialog. Finish still clears showRequested before dismissing. Error still acts only while showRequested is true. The field is public, so every reader has to move together with it. That includes RewardedVideoManager's declaration, its show() path and its class comment; RewardedCloseTask; RewardedUnityListener; and InterstitialAdListener, which calls dismissWhenResumed with no null check. The interstitial manager's own declaration probably needs the same rename, and any other file that still uses loadingTimer needs a look. In AdsHelper the forwarding listener renames "s" too, and InterstitialAdListener's onAdFailedToLoad argument becomes errorCode.

Parameter names don't affect overriding, so the IUnityAdsListener and AdListener overrides still match their interfaces. A clean compile is the main check, because a missed field use fails the build. No new test is needed. The existing tests for placement filtering and for dismissing the dialog on ready, finish and error should still pass without changes.